On devices below Android 13, tapping the local-album option in the Mine screen (and picking an image in feedback) asks for the all-files "manage storage" permission. That is excessive and sends users to a special settings page. Picking an image should only need the ordinary read-storage permission.

In MineFragment the tvBendi click handler branches on SDK_INT. From TIRAMISU upward it requests the image media permission. Below that it requests PermissionLists.getManageExternalStoragePermission(). The comment next to it calls this the broader storage permission. The image pick intent only needs read access, so asking for MANAGE_EXTERNAL_STORAGE is more than required and probably sends users through a separate system settings flow. I'll switch that branch to getReadExternalStoragePermission() and reword the comment to say the pick intent needs read-storage access. The denied-list callback stays as it is.

FeedBackFragment has the same fallback branch and gets the same swap. PermissionNames maps MANAGE_EXTERNAL_STORAGE to a display name, and that entry becomes dead, so I'll drop it. The manifest declaration of MANAGE_EXTERNAL_STORAGE probably also needs a look. Testing should cover two cases on an API below 33: the request asks for read storage, and granting it opens the picker.